On the home screen slider, a slider with no image keeps showing a picture left over from whatever item the recycled row showed before. Such a slider should show no stale image, so that users do not see the wrong picture next to a slider.

In SlidersAdapter's bind, when slider is non-null, the code only calls img.loadImageGlide when slider.image is non-null. Otherwise nothing touches the ImageView, so a recycled holder keeps the bitmap from its last bind. A Glide request still in flight from that earlier bind may also land on the view later. The fix is to call Glide.with(img).clear(img) before the optional load. That cancels any pending request and resets the view, whether or not a new image follows. Clearing through Glide is better than only nulling the drawable, because Glide would not cancel its in-flight load. I apply the same fix in the dish view holder and in MissingItemsAdapter, which show the same problem.

The null-slider branch is outside this task. It still leaves the old click listener and image in place, and the comment should say so honestly about the listener. A test should bind a slider that has an image, rebind the same holder to one with image == null, and check that the ImageView is empty. It should also check that the click still reports the new slider.